The helper classes behind the price query dialog, its page scroller and its frequent-items callback, are being renamed in step with the add-product dialog's helpers. This dialog should follow the same naming, with its references and comments updated and its behaviour unchanged.

Today PriceQueryFragment builds a QueryPageScroller once per view and stores it in pageScroller, which LoadMoreProductsCallback reuses for every page. It also passes a new RecentSearchesCallback to ApiClient.loadFrequentItems(0, …) to fill the frequent-items list. Nothing here is broken. The need is purely about names: the scroller and callback classes are getting new names, and the add-product dialog's scroller is renamed alongside them. I could leave this fragment on the old names, but then it would stop compiling, so every reference has to follow, including SearchItemSelectedListener, which keeps a typed parent field and constructor argument.

I'll keep the construction arguments exactly as they are: the fragment and its context for the scroller, the fragment for the callback. The comment noting that a short query may arrive before the callback has run still holds, so it only needs the new class name. LoadMoreProductsCallback and any declared type of pageScroller probably mention the old scroller name and still need a look. Since behaviour doesn't change, a test should confirm the build passes, that frequent items still load into the list, that picking one still runs the search, and that loading more pages still scrolls as before.